The card screens' binding classes type their `topInclude` field as `CardBottomBinding2`, which does not match the binding class of the included bottom layout. All of them should use the binding that actually belongs to that layout, so the casts in the concrete bindings line up and don't fail at runtime.

Today `CardAutoChargeCompleteBinding` declares `topInclude` as `CardBottomBinding2`, and its protected constructor takes a `CardBottomBinding2` in that position. The same pattern repeats across sibling bindings: `CardBankMgntBinding`, `CardInfoBaseBinding`, `CardAddMainBinding`, `CardReissuedTermsBaseBinding`, `CardAutoChargeBaseBinding` and `CardChargeBankWonAuthBaseBinding`. The concrete subclasses cast entries of `bindings[]` to the constructor's parameter types. The comments in `CardAutoChargeBinding` and `CardReissuedCompleteBinding2` already say those casts must match the included layouts, or a ClassCastException follows. The include's binding is `IncludeCardBottomBinding`, so `CardBottomBinding2` is the wrong type for this slot.

I'll retype the field and constructor parameter to `IncludeCardBottomBinding` in this class and in every sibling base. I'll also update the casts in the concrete subclasses, at slot 4 in the two shown, so they compile and agree. I'd rather fix the declared types at the source than cast somewhere else, because the field type is what callers see. I still need to check the concrete subclass of this class, and any code that reads `topInclude` as `CardBottomBinding2`. A test should inflate each of these screens and assert that `topInclude` is non-null and is an `IncludeCardBottomBinding`.